The maintenance commands under the dbfixes package, such as the one that removes duplicate party summaries and the others listed in the README, have no tests against a real database of the program. To test one, a test has to set up a shop with a product that is kept in stock and sold from the catalog at a given price. It then has to break the data by hand with plain SQL the way a real fault would, run the command, and read the repaired rows back. Today our test support cannot do these steps, so every test would rebuild the same setup and JDBC plumbing itself.

The test-support class ProgramDatabase already starts a program against a fresh database, logs in a new user, and issues a cash receipt the way IssueReceiptProcess does. It then closes everything down or drops the database. It works through the Hibernate session and the program's own domain objects. It imports DriverManager and Connection, but I have not checked what they are used for besides start-up and drop. There is nothing for creating a sellable product, and nothing for running arbitrary SQL or reading results. A maintenance-command test needs both.

The product helper should build what the program itself would build. That is a ProductType of type PRODUCT with the KOS metric from MetricDAO and a main bill of materials kept INVENTORY_BY_PRODUCT_TYPE, so that stock receipts and transfers apply to it. On top of that comes a CatalogProduct with the chosen TaxType and one CatalogProductPrice in the catalog's default price list, taken from OrganizationUnitSettings. The product goes into the root category, and the catalog is saved. I pass the gross price as a String and turn it into a BigDecimal, so callers write "3.00" rather than worrying about scale.

The helper does not open or commit a transaction. It saves into whatever transaction the caller holds, because the caller also wants stock receipts and an inventory saved in the same unit of work. The catch is that the product's prices are only read back after the commit, when the session is refreshed. The summaries test does exactly that: commit, then session.refresh(product), then create the order line. I document this in the javadoc so nobody calls ServerIntegration.createNewOrderLine before the refresh.

For the faults I deliberately bypass Hibernate. A fault like a copied party summary or a forged protected_tax_reference must be written the way a broken database would hold it. Hibernate would not produce such rows, and the session's cache would hide the change. So the execute helper opens its own JDBC connection, runs the statement and closes it with try-with-resources. The statement text may hold several statements separated by semicolons, as the summaries test uses. The query helper returns only the first column of each row as a string, which is enough for assertions like a boolean coming back as "t" or a count coming back as "0". I keep the connection details in one private connect method built from AdvantikDatabaseUtils' URL, username and password. I still need to check that getDatabaseUrl points at the per-test database that start created, and not at some default.

Edge cases: both helpers run outside the program's session. A test has to commit its Hibernate work before it writes SQL, and refresh or re-read afterwards. MaintenanceToolsTest runs its SQL in @BeforeClass after setUpShop has finished on the event thread, which respects this. Statements and result sets are left to close with the connection, which is fine for short-lived test use.

Other places change along with this. QuasaraCustomerDatabaseManager's hard-coded customer-database URL becomes overridable through a system property, so a test can aim it locally. ProtelToVascoExporter.main now initialises the Application first. The new tests should pin down the repaired state, not how the command gets there. After RemoveDuplicatePartySummaries runs, the purchaser and the amend event point at the sales agent's summary, and the copy no longer exists. The tools test checks the stock, invoice and export outcomes on its seeded shop.